When a work order's creator deletes it, the order disappears from the other participants' devices, but its discussion messages stay in their local store. They are orphaned entries tied to an order that no longer exists. Deleting an order should also remove every discussion message that belongs to it for the receiving user and enterprise, so nothing stale is left behind.

In WorkOrderHandler's delete path, the order row, its results and its nodes are each removed through their DAOs. The discussion cleanup calls deleteDiscussById with Integer.valueOf(orderInfo.orderId). Judging by the name, that method probably matches a single discussion's own id rather than the owning order id, so passing the order id either removes nothing or removes an unrelated message. That fits the symptom: the order goes, the discussions stay. I don't want to change what deleteDiscussById means, because other callers may rely on it for single-message deletes. I'd rather give WorkOrderDiscussDao a deleteDiscussions method that takes the order id as a string and removes every discussion for that order, user and enterprise code. It would match the scope that queryDiscussions already reads by. The string id also avoids the Integer conversion at the call site. The implementation should be checked for orders that have no discussions, where it should simply do nothing.

The test in WorkOrderTest should follow the real flow. After login, u2 creates an order for u1, and we wait until u1's copy exists. Next u2 posts one discussion through orderDiscussTxt, and we wait until queryDiscussions for u1 returns exactly one entry. Then u2 posts order/delete. The final wait checks two things together: queryOrder returns null and the discussion count is zero. That way a partial cleanup cannot pass.